The vertical video detail screen fills the items-per-page slot of its pagination URL using a `{numItems}` placeholder. The pagination template it is given names that slot `{num}`, so the page size is probably never filled in and page-by-page loading breaks. Vertical paging should work against the `{num}` name.

In HomeVideosDetailFragment, loadNextPage builds the next URL from paginationUrl. It swaps `{pageNumber}` for nextPageToLoad and `{numItems}` for "10". If the template says `{num}` instead, the num parameter reaches the server as the literal placeholder rather than 10. Renaming the token in that replace call fixes it. I will keep the hard-coded page size of 10 and the rest of the loading flow as they are. I still need to check whether any other code or feed data uses `{numItems}`; anything I find should move to `{num}` as well.

The test verticalVideosPlayPageByPageAndLoadTheNextPage writes its own pagination template and fetches page 1 with the same replace pattern. It has to switch to `{num}` too, or it stops matching the template the fragment expects. The test should confirm that the first page is fetched with 10 items and that navigating on with "detailVerticalPagination" loads the next page through the same placeholder.